The sprite drawing in Level repeats the same three steps for every sheet: set the frame, set the position, then draw. This happens for bricks, the bonus gift, the hit flash and the gun spark. The canvas already does exactly this sequence in one place, and Paddle does it again for the wide-paddle half. Because the sheets are shared, any copy that drifts out of order draws the wrong frame. I want every caller to go through the one canvas routine. I also want to clear up Level.stateFlag, whose comment says it is set when a brick breaks. The flag should not be set there any more, and its comment should say only what stays true.

Today Level.draw and Level.drawOverlay each write to a shared SpriteSheet (targetSheet, giftSheet, carpmaSheet, atesSheet). They set its frame field, call setPosition, and call draw, all inline. BallGameCanvas has a private drawFrame(sheet, g, frame, x, y) that does the same three steps. Its comment warns that each call overwrites frame and position, so the draw has to follow at once. Paddle repeats the pattern for the right half of a grown paddle. Making drawFrame package-visible lets Level and Paddle call it. I prefer that to adding a second helper in Level, or a method on SpriteSheet I would have to check every user of. The frame and position expressions stay exactly as they are: hitTimer / 4, sparkTimer / 4, lastBallX + Ball.size - 12, paddle.y - 10, paddle.y - 8, and the brick and bonus coordinates. Only the call form changes. Paddle still saves and restores paddleSheet.frame around its call, because its own frame is meaningful afterwards. Level never restored frames before, and it still doesn't.

The other change is stateFlag. The brick-breaking branch sets stateFlag = true just before returning BRICK_POINTS. The doc says the canvas clears it on every reset. I intend to stop setting it on a brick break and reword the comment to the part that stays true. Before I do, I need to look at every reader of Level.stateFlag in the canvas. If anything acts on it after a brick breaks, dropping the write would change behaviour, and I would have to keep it.

A test should check that bricks, the bonus, the hit flash and the gun spark render at the same frames and positions as before. It should also check that a grown paddle still draws both halves and keeps its frame.